The search result screens (organisations, researchers, users, trials) all extend the same base search fragment. Yet each one overrides differently named hooks for the same jobs: history key, running a search, building the header, initial loading and result observing. Each also reads the keyword and feeds its adapter through different names. The org screen should follow the same contract as the others, so that the base class can rely on one set of hooks. Then a new search tab can be added without guessing which variant applies.

Right now the org fragment overrides getHistoryKey, setLoadMoreEnabled, createHeaderView, loadData and observeData. It reads viewModel.keywordField, pushes results through adapter?.setKeyword and adapter?.setItems, and calls updateLoadState. The user and trial fragments use yet other names for the same things: getSearchHistoryKey, createSearchView, requestSearch, searchkey, setFilterString, updateData and finishLoad. setLoadMoreEnabled is also misleading, because it actually starts a search with a load-more flag rather than toggling anything. I want one shared vocabulary across all search fragments, so I am moving every one of them, org included, onto a single set of names: mapKey, doSearch(loadMore), createSearchHeader, onViewsReady and initViews. On the data side that means keyword, setFilter, setData and finishRefreshLayout.

For the org fragment, doSearch calls getOrgSearchList(loadMore). The five-entry header preview moves to onViewsReady as getOrgRank(maxCount = 5). That preview call now goes through a RankViewModel cast, which matches the existing rule that rank results are observed only when the view model is a RankViewModel. If it is not one, the preview is simply not requested. The keyword is still trimmed and null-defaulted in createAdapter, and it is re-applied untrimmed on each result. The history key string stays "search_history_org", so stored history carries over.

The base fragment has to declare the new hooks, and it has to expose a non-null adapter, since calls drop the safe-call. The base view model, the rank view model and the adapter need the matching renames, and that still needs a look. I am renaming the researcher, user and trial fragments the same way. Tests should check that each fragment's history key is unchanged and that a load-more result appends while a fresh one replaces. They should also check that the org preview is requested with a maximum of 5.